DetailCardBindingImpl can't be driven by the generic data-binding path. Passing the detail variable by its binding id does nothing, and field-change callbacks aren't handled. The binding should accept its detail variable by id, the same way the other card bindings do, so generic adapters can bind a Team.

Right now the class exposes setDetail, which stores the Team, notifies BR.detail and requests a rebind. It has no override for the generic variable entry point, so code that binds by variable id, such as adapters working against ViewDataBinding, can't set the detail. It also has no onFieldChange. Other binding classes in this set are getting the same pair of overrides, so I follow that pattern. setVariable checks BR.detail, casts to Team, forwards to setDetail and returns true. Any other id returns false. onFieldChange returns false because nothing observable is tracked here.

The BR import also has to move from app.ui.BR to res.BR. That is probably where the detail id lives now, and it has to match whatever id callers pass. A test should check that setVariable with BR.detail updates the bound Team and returns true, and that an unknown id returns false and leaves the binding unchanged.